When a user has several TYPE 0 boundary rows, the boundary value read for a tab is an arbitrary one of them rather than the most recent. The lookup should consistently return the newest TYPE 0 value for that user, so the boundary shown and used is predictable and current.

The query in BoundaryService builds a SELECT of the tab's property column from BoundaryDao.TABLENAME. It filters on the column being >= 0, Type = 0 and the given Uid, then applies LIMIT 1. There is no ORDER BY, so when several TYPE 0 rows exist for a uid, SQLite can return any of them. The existing comment even admits this. The fix is to order by BoundaryDao.Properties.TimeStamp descending before the LIMIT, so the newest row wins. An alternative would be to ensure only one TYPE 0 row exists per uid on write, but that touches other code and existing data. Ordering at read time handles rows already stored.

Equal timestamps would still tie arbitrarily. That is probably acceptable, though it could be worth a look. I'll also update the comment to describe the new behaviour. A test should insert two TYPE 0 rows for one uid with different timestamps and different non-negative values, and assert the newer value is returned. It should also check that a newer row whose column is negative is skipped in favour of the older valid one.